The authentication screens branch on bare integers for the authentication type (1, 2, 3, 5, 6) and for the review state. This makes the routing hard to read and easy to get wrong. The same branching should say which type or state it means, with behaviour unchanged.

In the no-pass screen, the switch on mAuthentication.getType() opens a form by a magic number. Doctor is 1, nurse 2, student 3, general 5 and Big-V 6, and any other value opens nothing. The cancel screen and the main authentication screen repeat the same numbers, and the main screen compares review states as 1, 2 and 3. A reader has to keep the mapping in their head, and the gap at 4 looks like a typo. I want every place to use named constants on Authentication, with the type values grouped under Authentication.Type. Switch cases need compile-time constants, so these must be static final ints and not an enum. That keeps getType() returning an int and avoids touching serialization.

The values must stay exactly 1, 2, 3, 5 and 6. The routing is then identical, including the fall-through for unknown types, which starts no form and still lets the page close. The same swap goes into AuthenticationCancelActivity, AuthenticationActivity and the state mapper in Authentication. A test should check each type routes to its form, and that an unlisted type starts no activity.